The static helper in DeviceDiffCallback is named extractDevices, but all it does is copy every list item through InfoItem.copy(). The name implies filtering or device-specific extraction. Rename it to describe what it does, so callers such as ItemAdapter read correctly. Behaviour should stay the same.

Right now extractDevices takes a List of ListItem, casts each element to InfoItem, calls copy() on it and collects the copies into a new ArrayList sized to the input. It filters nothing. Any ListItem that is not an InfoItem throws ClassCastException, as the Javadoc says. The local variable restoredDevices has the same problem. The name suggests selecting devices out of a mixed list, which is wrong and could lead someone to pass mixed lists expecting them to be filtered. I'll rename the method to copyItems and the local to copies. The loop body, the cast and the Javadoc stay as they are.

I'm not changing the cast or adding filtering, because that would change behaviour. This is only a rename. There are two callers to update: the DeviceDiffCallback constructor and ItemAdapter.dispatchDiffUpdates, which resets diffCallback.oldItems. I'll still search the project for any other references. A test should check that copyItems returns a list of the same size with distinct, equal copies, and that a non-InfoItem element still throws ClassCastException.